On the sound page, tapping play on a streamed item freezes the screen until the stream is ready. If playback then fails, the page first shows the error but quickly changes to a completed state. After that, no other item on the page will play. The screen should stay responsive while the stream buffers, and an error should remain on screen. Another item must still play afterwards.

In the 7778 case of the handler, SoundActivity calls setDataSource and then the blocking prepare() on the thread that owns mHander. The comment says prepare blocks until the stream is ready, so the UI hangs for the whole buffering time. I'm switching to prepareAsync, which returns at once. Playback already starts in onPrepared, so nothing else needs to move, and the "缓冲中......" text can show while the player sits in PREPARING. onError currently calls mp.release() and returns false. Returning false makes MediaPlayer call onCompletion afterwards, and that overwrites the "播放出错..." text. release() also leaves mPlayer dead, so the next tap fails. I'll call reset() instead, so the same mPlayer is reused. I'll return true so onCompletion is not called, and pass false to setPlayUIStatus.

Tests should check that right after a click the player is in PREPARING with the buffering text shown, and that playback starts once the media is prepared. After invoking the error listener, the page should show "播放出错...", and tapping a different item should reach STARTED. Reusing a reset player probably depends on the play path setting the data source fresh each time. That still needs a check.